The helper class that bundles cache-file naming, menu callbacks, favorite removal, pager accessibility and book opening is hard to read and maintain. Its locals and parameters have meaningless names such as s, b, x, v, h and n. Its comments point at opaque fields like "h.t" and "d". It carries a redundant collection cast and a getter call whose result is thrown away. I want it cleaned up so each name and comment says what it means, with the redundant and dead code gone. Every observable behavior, including the generated cache file names, must stay exactly the same.

The class works, but reading it means decoding it. cacheFileName takes (s, format, b) and builds its result in variables called string and replaceAll. The menu-mode callback keeps the ActionMenuView's callback in x and the toolbar's presenter in v. The favorites dialog tracks success in a flag called b. The pager accessibility action uses n and h. openBook calls the fragment b. The comments copy these opaque names, for example "only when h.t is true" and "holding a Context in d", so they explain nothing. My goal is readability only, with no change in behavior.

For cacheFileName I use url, temp, extension, name and md5. The logic stays as it is: prepend ".temp" to the extension when temp is set, strip \W+ from the input, and compare against maxLength = 242 - extension.length(). Past that limit the name becomes the MD5 hex digest, or is cut to maxLength if MD5 is unavailable, and the result is joined with "lottie_cache_". I only rename; I don't touch the budget or the hashing. Any change there would change file names, and existing cache entries would stop matching.

In the two places that iterate toolbar.menuHostHelper.menuProviders, the code casts to CopyOnWriteArrayList before calling iterator(). If the field's declared type already offers iterator(), the cast adds nothing, and I can drop it along with the import. I need to confirm the declared type before relying on this. The cast could only matter if the field ever held some other type, and in that case it would fail with an exception instead of iterating. Iteration and the failCast/throw path after it stay the same. In openBook, the existing-book branch calls b.selectedBook.getBookPath() and discards the result. I remove that call. I should check that getBookPath is a plain getter with no side effects. The BookFileManager construction and BookFileManager.openBook() stay in the same order.

I also rewrite the comments to describe intent rather than field names. Type 3 forwards to the view's menu callback when one is set. Type 4 acts only when the presenter is null or its overflow menu is not showing. The pager moves to the next page only when user input is enabled, and the action always reports the event as handled. The networkCacheDir comment no longer names a field. I considered giving those fields better names too, but they belong to other classes. Renaming them would spread this change much further, so I leave them alone here.

The same kind of cleanup is going into neighboring classes. ComponentProvider gets descriptive constructor parameters and the named PackageManager feature constants in place of string literals. VideoClickListener drops a redundant Object temporary before its cast. Nothing else should need to change, because every rename is local to a method or is a parameter name. Callers of cacheFileName pass arguments by position and are unaffected.

Tests should pin down behavior that must not move. For cacheFileName: a short input keeps its stripped name; an input made only of symbols yields an empty name part; the temp flag produces a ".temp" prefix on the extension; an input longer than the budget becomes exactly 32 lowercase hex characters; and an input exactly at maxLength is not hashed. For the favorites flow, a failed update should still show the "لم تتم الازالة" snackbar and leave items untouched. For the pager action, it should advance only when userInputEnabled is true and always return true. For openBook, a missing book with an empty path shows the unavailable snackbar rather than opening the download screen.